The subscription refresh job no longer builds against the current API layer, because its subscription fetch call no longer matches. It should compile again and keep fetching the feature's subscription off the main thread, updating the health subscription on success as before.

Right now `SubscriptionUpdateJob` wraps `FetchSubscription(featureId)` in a lambda passed to `withContext(Dispatchers.IO)`. The API call sites around it are being moved to a shape where the fetch object takes a second argument and is handed directly to `withContext` as the block. `CancelSubscription` gets the same treatment, and `GroupTreasuryFetcher` gains a third argument. I'll call `FetchSubscription(featureId, null)`, pass it as the block, and type it explicitly as `suspend CoroutineScope.() -> ApiResult2<Subscription>`. That type lets the `ApiSuccess` branch still read `result.data` as a `Subscription` for `toFeatureSubscription`. Wrapping the new call in a lambda would be the more familiar form, but I'm keeping it consistent with the sibling jobs.

The cast is unchecked. If `FetchSubscription` isn't actually that function type, it probably fails only at runtime. Whether the surrounding `try` catches that still needs a look. A test should pin down two things: success stores the converted subscription in `healthSubscription`, and the `ApiError` path behaves as it did.